NodeInfo's serializer does not build or run against the real kotlinx.serialization API. Its write and read paths call methods with unclear short names (z, v, t, r), and the default check takes no element index. This blocks compiling the data model module and round-tripping node lists from the API. The goal is for NodeInfo to serialize with the standard CompositeEncoder and CompositeDecoder calls. A node whose JSON holds only an id should decode with the documented defaults for every other field. Encoding that node again should give back the same minimal JSON.

The write path in NodeInfo's serializer always encodes `id` as element 0. For each of the other elements, 1 through 15, it checks `compositeEncoder.z(descriptor)` or whether the value differs from its default. The defaults are "" for the string fields and `serverIp`, 0 for `serverPort` and `sortOrder`, false for `youtubeAdfree`, and null for the rest. Nullable values go through `v(descriptor, index, serializer, value)` and ints through `t(index, value, descriptor)`. On the read side, the nullable cases use `r(descriptor2, index, serializer, previous)`. None of these short names match the CompositeEncoder and CompositeDecoder interfaces, so this code cannot link against the library. Neighbouring model classes such as EndpointsData and ReferralInvite are being moved onto the real `kotlinx.serialization` and `kotlin` packages too, and NodeInfo has to follow.

The default check matters beyond naming. `z(descriptor)` takes no index, so it can only give one answer for the whole structure. The real `shouldEncodeElementDefault(descriptor, index)` lets a format decide per element. I will pass the literal element index at each site, 1 through 15, matching the index that the following encode call already uses. A mismatch there would be hard to spot later.

I want a real mapping, not a thin adapter that keeps the old names. `v` becomes `encodeNullableSerializableElement`. `t` becomes `encodeIntElement`, and its argument order changes: the old call put the index first and the descriptor last, while the real one is descriptor, index, value. I have to reorder the arguments, not just rename. On the read side, `r` becomes `decodeNullableSerializableElement`. The previous value is still passed through, and the bit masks in `i3` stay untouched (32 for element 5, up to 32768 for element 15), so seen-field tracking works as before. The string, boolean and long calls already use the real names and stay as they are. The non-nullable decode branches are left alone here.

Edge cases come from the pairing between the defaults skipped on write and the defaults applied on decode. `serverIp` defaults to "" rather than null. Port 0 and sortOrder 0 are omitted, and false for `youtubeAdfree` is omitted. If any write-side comparison drifted from the constructor default, a round trip would change the value, so I keep every comparison literal as it is. The nullable `relayLatencyMs` uses `IntSerializer` and `streamBoost` uses `StreamBoostProfile.$serializer`. Both only need the rename. The nearby comments still say "z(descriptor)", so they probably need a wording pass as well.

Other files change together with this one. EndpointsData's imports move to `kotlin.*` and `kotlinx.serialization.*`, and its fields become `JsonArray` and `JsonObject` types. ReferralInvite gets the same encoder rewrite. Other model classes may still use the short names and need a look before the module compiles.

A test should pin down the round trip through the real library. It decodes `{"id":42}` with the default `Json` and asserts that `id` is 42. It asserts that `nodeCode`, `nodeName`, `countryCode`, `countryName` and `serverIp` are all "", that both ints are 0, and that `youtubeAdfree` is false. It asserts that the seven nullable fields are null and that `isAvailable` is false. Then it encodes the result and expects exactly `{"id":42}` back. Default `Json` does not encode defaults, so this checks every skip condition at once.